On the training notice screen, choosing a calendar day that has no training still shows the trainings of the day picked before it. The list should come up empty for such a day, so users are not misled into thinking old entries belong to that date.

When a day's first page comes back with msg.arg1 == 0 and msg.arg2 == 1, the handler passes noticeInfo.datas to adapter.setList and then calls listView.setSelection(0). Later pages go to addList. The list stays stale for an empty day, so probably the adapter's setList ignores a null or empty list and leaves the old items in place. I don't want to change that default, because other screens may rely on it. Instead I'll call an overload that takes an extra true argument, which tells the adapter to honour the reply even when it is empty. The append path switches to addItems with the same flag. The event notice screen has the same flaw and gets the same treatment.

The test first scrolls to 2030-07-01. It waits until day_map has an entry for "2030-07" and loadTask is null, so the month fetch cannot land late and refill the list. Then it moves to 2030-07-02 and waits for loadTask to be null with adapter.items empty.